Do Not Disturb does not reliably end on its own. After it ends once, turning it on again in Settings does not count the period again. If it was turned on from another device, or the app restarted with no countdown running, nothing ends it. Repeated checks can run several countdowns at once, and a failed request to turn it off is dropped, leaving the user stuck in Do Not Disturb. It should always end after the configured period, and a failed end should be retried while the user is signed in.

Right now, when `DisturbTimer` ends Do Not Disturb, it cancels `disturbTimer` but keeps the reference. That happens in the success branch and in the countdown task. Later, `checkDisturb` only calls `startDisturbCountTime` when `disturbTimer != null`. So with no timer (a fresh start, or Dnd set elsewhere) no countdown starts at all. With a leftover cancelled `Timer`, the countdown is probably scheduled on a timer that no longer accepts tasks, so a second Dnd session never ends. `startDisturbCountTime` also builds a new `task` without cancelling the old one or resetting `ctCount`, so repeated checks can stack countdowns that share one counter. The `onError` of the status update is empty.

I will set `disturbTimer` to null every time I cancel it. `checkDisturb` will create a `Timer` when there is none and then always start the countdown. I prefer this to guarding each call against a cancelled timer, because a `Timer` cannot be reused. `startDisturbCountTime` will cancel any previous `task` and zero `ctCount`, so there is only ever one countdown. In `onError`, if we were turning it off (`!disturbMode`) and a TOKEN is still stored, I will start a short 2000 ms countdown that sends the off request again. The TOKEN check stops retries after logout. Tests should cover these cases: turning Dnd on again in Settings ends on time; Dnd set on another device ends after a full period from Main's start-up; several `checkDisturb` calls give one countdown; a failed end is sent again.